When the histogram panel is set to vertical orientation, the plot is drawn in the wrong place. It ignores where the panel sits inside its window, and it ignores its border insets. The vertical plot should fill the panel's inner area exactly, as the horizontal one does.

Today the vertical branch builds `verticalTransform` from identity: a quarter-turn rotation, then a shift by `-height`. It then calls `g2.setTransform`, which throws away whatever transform the Graphics2D already carried. Swing hands each component a context already translated to its position, and possibly scaled. Replacing that transform puts the plot relative to the window's origin rather than the panel's. The fix is to concatenate with `g2.transform`. Saving the old transform and composing it by hand would also work, but that is more code for the same result.

The shift also ignores insets. Because the drawing is turned, the target rectangle's inset offset runs along the rotated axis. Together with the rotation, the shift maps a drawing x to `height + insets.top + insets.left - x`. So an x range starting at `insets.left` lands within `[insets.top, insets.top + height]`. With zero insets this reduces to the old `-height` shift.

The other meter component has the same `setTransform` pattern and needs the same switch. A test should paint into an image through a pre-translated Graphics2D with a non-empty border. It should check that vertical bars stay inside the panel's inner rectangle.